Coroutine bodies such as AutoSearchContinuation return, and pass on to invokeSuspend, an unclear j4.x_2.a value where Kotlin's unit result is meant. That hides intent and ties the code to an obscure holder. They should use kotlin.Unit.INSTANCE directly so the result is plainly Unit, consistently across the coroutine classes.

Right now AutoSearchContinuation's invoke builds a fresh instance with create and calls invokeSuspend with j4.x_2.a. invokeSuspend also ends by returning j4.x_2.a, after possibly calling onOpen with id_patrimonio. The name x_2.a is unclear, yet every coroutine uses it where the Kotlin Unit singleton belongs: as the dummy first resume value and as the completed result. I am replacing both uses with kotlin.Unit.INSTANCE. It is probably the same object, so callers that compare against Unit behave the same. Keeping x_2.a and only adding a comment would leave the confusing reference everywhere.

The same swap is needed in the other coroutine classes. That includes QrLabelHtml, BarcodeLabelHtml, BackupFileWriter, the load and refresh coroutines, SearchCoroutine's two unit branches, LoadPlansEffect, LoadMoreSlot, and the AwaitBlock in KotlinNamesTest. Files that import j4.x_2 switch that import to kotlin.Unit. I still need to check whether anything else refers to x_2.a. A test should confirm that invoke returns kotlin.Unit.INSTANCE, and that the result value passed to invokeSuspend is recorded as that Unit.